When the one-key platform selection screen is rotated and the platform reload fails, the list it already shows gets replaced, and can end up empty. A failed reload should keep whatever platforms are on screen. Built-in sample platforms should appear only when nothing is shown yet.

Today `addData` falls back to `addCacheData` when the server list is null or the request fails. `addCacheData` fills the `cacheList` field only while `platformLiveData.getValue()` is null. It then posts `cacheList` whatever the value was. Suppose a real server list is already shown and the ViewModel probably survives recreation. A reload that fails after a rotation then posts `cacheList`. That list was never filled, so it is empty, and the shown platforms are wiped. The fix is to move the `postValue` inside the null check. The sample list is then built and posted together, and a list already on screen stays. I am keeping the fallback itself, since a first load that fails still needs the sample data. I also update both Javadoc comments to match.

One wrinkle: `postValue` is asynchronous. So two failures in quick succession could both see a null value before the first post lands. That probably deserves a look, because `cacheList` is only ever appended to. The state fetch after the list is unaffected.

A test should load the screen and record the item count. Then it makes every user route return 500 and recreates the activity twice. It waits for the three config calls and checks that the count is unchanged.